The producer detail screen does not build against the libraries the project actually uses. It reaches them through unclear short names: single-letter packages, a separate `R$id` class, bare fields and one-letter methods on the refresh layout, and similar odd forms for the event bus, Glide, the API client and logging. This screen should compile and read in terms of ARouter, EventBus, SmartRefreshLayout, Glide, RxJava and the app's own `R`. It should behave exactly as it does now: same header texts, follow state, banners, blurred background, paging and follow events. That keeps the screen buildable and maintainable.

The activity's logic is sound: it injects route extras, fills the header, sets up a two-column movie grid, loads the producer info and the first page, and listens for follow changes. The calls it makes are the problem. Injection goes through `ImmersionHelper.getInstance().inject`. Event bus registration is `cg.b_2.b().j(this)` and unregistration `.l(this)`, with the handler marked `@cg.h_2`. The refresh layout is configured by writing a field `B` and calling `A`, `D`, `p` and `r`. Requests run `ApiClient.getService()...c(...).a(...)`. Glide is built through `c_2`, `l_2`, `K_2` and `O`, and logging is `f_2.a`. View ids come from a separate `R$id` class. None of these names match the real APIs, so I am mapping each one to the call it clearly stands for.

Injection has to be `ARouter.getInstance().inject(this)`, and it must still run before the header texts read the autowired fields. The generated `ProductDetailActivity$$ARouter$$Autowired` now fetches its serialization service through ARouter too, so both sides agree. The bus becomes `EventBus.getDefault().register/unregister`, with `@Subscribe` on `onProductFollowEvent`. Registering in `onCreate` only works if that annotation is really present, so the two changes go together. The equality check moves to `Intrinsics.areEqual`, which keeps the null-tolerant comparison of the producer id. All `R$id` lookups become `R.id`, and that import goes away.

For SmartRefreshLayout I read the intent from the comments and the flow. Refresh is off, load-more is on, and the load-more listener is `RefreshListener`, whose case 0 bumps `page` and calls `loadMovies`. That gives `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. After any response I call `finishLoadMore()`. When a page holds fewer than the 10 requested I call `finishLoadMoreWithNoMoreData()`, so a full page of 10 still allows another load. On error, and when the list is null, the empty view is inflated into the recycler as before, and a null list leaves the adapter data alone. The XBanner loaders are still assigned through the field `B`. That name is unclear, but I am not touching the banner wiring here.

The API chain becomes `ApiClient.get()...compose(new ActivityLifecycleBinder(this)).subscribe(...)`, and `ApiClient` moves to the `api` package along with `ApiObserver`. `getProducerInfo`, `getProducerMovies` and `followProducer` need to be declared on the interface with the same parameters I pass: keyword, tag and sort empty, then id, page and a page size of 10. I still need to confirm that `get()` exists as the accessor. `ProductInfoObserver` stores the description, and `FollowObserver` posts a `ProductFollowEvent` with the returned subscription flag. Both have to exist in this package, along with `BannerPageChangeListener`, while `ImageModel` lives in the bean package. `RouterNavigator` moves to the `router` package.

The background blur becomes `Glide.with(this).load(new ImageModel(icon)).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 1))).into(iv_bg)`, keeping radius 25 and sampling 1. It only runs when `icon` is non-empty, so without an icon `iv_bg` keeps its layout appearance. The cover still prefers `icon` and falls back to `image`. Parse failures in the subscriber count go to `LogUtils.e`.

Tests should pin down that page 1 replaces the adapter data and later pages append, and that a 7-item page ends load-more while a 10-item page does not. A follow event for another producer id must change nothing. A matching event with `isSubs() == 1` should switch to the subscribed style and update `tv_subscriber` with the "人" suffix. The activity must be unregistered from the bus after `onDestroy`.